FeatureValue and the other domain enums expose getEntries() through the opaque types OU and PU from package unnamed. Callers can't tell what they get back. getEntries() should return the standard Kotlin enum-entries list so the API is readable and interoperable.

Today FeatureValue has one constant, DTG_FEATURE_ENABLED. Its static initializer builds $ENTRIES by calling PU.a(values()), and getEntries() returns it typed as OU<FeatureValue>. Nothing about OU or PU says what they are. They probably wrap an immutable list of the constants in declaration order, which matches the class comment. I'll use kotlin.enums.EnumEntries for the field and return type and EnumEntriesKt.enumEntries(values()) to build it. That keeps the same contract: filled once at class init, in declaration order. Keeping a thin local wrapper would leave the same mystery, so I'll use the standard type.

The same swap is needed across the other domain enums, such as VideoResolutionData, ProgramTypeData and ChannelSourceType. Callers that name OU explicitly probably need updating too, and I still need to check for them. A test should pin that getEntries() has exactly DTG_FEATURE_ENABLED and, for the multi-constant enums, matches values() order.